The feedback submission path in ForwardingCallback subscribes its success and error handlers through the FunctionConsumer wrapper from app.viewactions. The rest of the dispatch code uses a shared wrapper instead. We want this callback to use that same wrapper, so reply handling is consistent across the app.

Today, when the single is non-null, ForwardingCallback builds a ConsumerSingleObserver. It wraps FeedbackCallback(view, 6) for success and FeedbackCallback(view, 7) for error in FunctionConsumer, with ids 2 and 3. MessageDispatcher already routes its flat-map function and its delete-success consumer through ActivityListenerWrapper from app.restaurant.dispatch. So this file is the odd one out, tied to a separate wrapper type. The fix is to swap FunctionConsumer for ActivityListenerWrapper and keep the same inner callbacks and the same ids 2 and 3.

I'm not adding a cast. MessageDispatcher casts to an RxJava Function only where the wrapper is passed as a flat-map mapper, and here it is used as a consumer. I still need to check that ActivityListenerWrapper ids 2 and 3 dispatch to the consumer behaviour FunctionConsumer had. That is the main risk. It also has to satisfy ConsumerSingleObserver's Consumer parameters. A test should pin down that success reaches FeedbackCallback code 6 and errors reach code 7. It should also cover that a null single subscribes nothing.